The namespace loader class for "metabase.api-routes.core" is hard to read because it is full of casts that add nothing: the loading step, the final step and both symbols are cast to types they already have. It should read plainly and load exactly as it does now.

Right now `load()` calls in-ns with `nsSymbol`, then casts a new `core$loading__6814__auto____147211` and a new `core$fn__147215` to `IFn` just to call `invoke()` on them. Between those two calls it runs `core$fn__147213` in a `LockingTransaction`, but only when `nsSymbol` is not `clojure.core`. `initConstants()` casts both `Symbol.intern` results to `AFn` and casts the null namespace argument to `String`. None of these casts changes which method runs, so they only hide what the code does. I'll drop them and call `invoke()` on the new instances directly. This assumes both classes expose a public no-arg `invoke()`, which is probably true if they extend Clojure's function base class. I should still confirm that, and that `Symbol` is assignable to the `AFn` fields.

I'll keep the `Callable` cast on `runInTransaction`, the `Var` cast on `RT.var` and the `Symbol` cast in the equality check. The `Callable` cast may be needed to pick the right overload, and it is outside what I'm cleaning here. The bare `null` passed to `Symbol.intern` must still compile unambiguously. A test should check that loading still switches into the namespace, runs the transaction only for namespaces other than `clojure.core`, and still rethrows failures through `rethrow`.